Several screens use local names that describe the wrong thing, which makes the code misleading to read. The buy/sell/hire screen calls its listing-type filter (For Sale, Wanted, WetHire, DryHire) a "sub category", though it fills add_desire, not a category. Fragments opened from notifications are held in variables named after a different screen, and a share dialog helper is named as if it changed language. I want these names to say what they actually hold, so the next person doesn't draw wrong conclusions. Nothing the user sees and no request sent to the server should change.

In BuySellHire, the second dropdown is a fixed tray of five entries, from "type" through "DryHire", with ids "0" to "4". setTypesDropdownList fills it from two parallel arrays, subcatID and subcatName. The pick is stored in nameValuePairSelectedSubCategory, and onGoClicked copies its name into subcatId and sends it as add_desire. So the field, the arrays, the adapter (arrayAdapterTrayCategory) and the string all carry category wording, even though the tray is about listing type. The category tray is a separate thing, held in datumCategorySelected and catID, so the current names point a reader at the wrong dropdown.

The fix is a plain rename. The field becomes nameValuePairSelectedType, the string becomes typeId, the arrays become typeIds and typeNames, and the adapter becomes arrayAdapterTrayType. The Javadoc line that mentions the loop going by subcatID's length needs rewording to match. I could leave the names and add comments, but comments next to names that contradict them still mislead. Pulling the notification forwarding into a shared helper is also tempting, but that changes structure. I want this step to be a pure rename with no change in behaviour. The "SUB CATEGORY ID IS" debug log text can stay as it is, since it is only a log message.

The same problem shows up in other screens. In BuySellHire, SupplyHome and DisposalHome, the fragment built for a notification is held in a local named disposalHome, even when it is a ProductDetail, SupplyAd or DisposalAd. Those become productDetail, supplyAd and disposalAd. In SupplyHome, buyHome holds a PostIHaveAd. In MenuAddListBuy, productDetail holds a BuyAd. In CleanFill and DisposalHome, dialogs are named b, and in CleanFill, strAppName holds publicSourceDir rather than an app name. The CleanFill method showChangeLangDialog only shows a grid of apps, so it becomes showAppListDialog. That one is not a local, so I need to search for every caller and update them, including any other classes. The "APP NAME" log label stays untouched.

The edge cases are worth keeping exactly as they are. The type placeholder is created empty in onCreateView so that onGoClicked can run before anything is picked. Its null name has to keep add_desire out of the request, and so does the "0" entry. The arrays must stay the same length, because the loop runs over the id array. None of that depends on names, but I will reread the condition after renaming to make sure the null check still comes before equals("0").

subcatId, now typeId, has default package access rather than private. Something else in the package could probably read it, so I need to search for that before renaming. The private field and the locals can only be used inside their own classes, so the compiler will catch anything I miss there.

A test should pin down the JSON that onGoClicked builds. If no type is picked, or "type" is picked, there should be no add_desire. Picking "For Sale" through "DryHire" should send "1" through "4" as add_desire. cat_id should behave as before. Each notification path should still push the same fragment class with "key" set to "notification" and the same "class" payload. Beyond that, a clean build is the main check.